The reader's settings window has three behaviours that nothing checks, and each can break silently. First, auto reading started from the settings menu should only start when it is available, should then turn pages by itself, should pause while its own window is open, and should stop from that window's stop control. Second, the rest reminder should open once the set reading time passes, and again each time that interval passes. Third, a font size and theme picked in settings should still be in effect when the book is next opened. Automated tests should cover all three.

Today the reader fragment test opens a written book and checks a few reader flows, but nothing drives the read menu's settings window. Auto reading, the rest reminder and the stored look of the page all depend on timers and on config that outlives one opening. They are easy to break without anyone noticing. I want Robolectric tests that reach these features the way a user does, through the page and the menu. Calling the fragment's internals directly would skip the path a user takes.

Getting to the settings window is the shared step, so I'll factor it into a helper. A touch on bookView at half its width, both across and down, brings up the read menu. The bottom bar, readMenuBar, holds items whose view tag is a MenuItem, so I'll walk the view tree for the tag whose mId is 1, the "设置" entry, and click it. The window then sits in mControl under 900000001, and I cast it to WindowReadMenuSetting. Matching on the tag's id keeps the helper from depending on child positions in the bar.

For auto reading, the settings window exposes its control through the TAG_AUTO_PAGE view tag. While the feature isn't available, a click should close the menu and leave layoutCore.mIsAutoScrolling false. I then make it available through AutoReadConfig and click again. Now both mIsAutoScrolling and isAutoReading should be true, and idling the main looper for three seconds should move getPageIndexCur forward. After openAutoScroll the page must hold still through another three seconds. Clicking run_scroll_state in that window must clear both flags, and the page must stay where it stopped. AutoReadConfig is a singleton that outlives the test, so I reset it in a finally block.

For the rest reminder, I set the interval to one minute with ConfigChanger.restMindTimeTo(1). I then check the started activities with the shadow's getNextStartedActivity, draining them each time, and look for Activity_RestMinder. At 55 seconds nothing should have started, and by 65 seconds the reminder should have opened. The same check over the next minute, at 50 and then 10 more seconds, confirms that the reminder repeats and doesn't fire only once. Checking both sides of each boundary catches a reminder that fires early as well as one that never fires. The interval goes back to 0 in a finally block.

For font size and theme, I read the current size from fontSizeText and press Id_read_menu_add_fontsize. Then I tap the third child of themeContainer and expect buildRenderConfig().getFontSize() to be one higher and mUseTheme to be "theme_bg_green". After backing out and destroying the activity, I reopen the same file. A fee guide may cover the page on a second opening, so I dismiss it if getFeePresenter shows one. Then I open settings again and check that fontSizeText and selectedThemeKey reflect the saved choice. Restoring the size and the original theme in a finally block keeps later tests from starting on a changed look.

The tests reach fontSizeText, themeContainer, selectedThemeKey, TAG_AUTO_PAGE, mControl, readMenuBar and isAutoReading directly. I still need to check that each of these is visible from the test package, and widen access where it isn't. Each test should also run on its own and in any order, which is why every shared config change is undone in a finally block.